The session has no working room service. Apps cannot look up a single room or its summary, and accepting or rejecting an invite never reaches the homeserver. Room lists and invite screens need this: a way to get a known room, and join and leave that actually work.

Today the room Retrofit interface only offers a GET that takes a roomIdOrAlias path and optional via servers and returns a RoomStrippedState, which is enough for previewing a room but not for changing membership. RoomService declares joinRoom and leaveRoom, yet the session probably has no real implementation wired to the homeserver. So I add two POST endpoints under the r0 prefix. The first is join/{roomIdOrAlias}, which takes a server_name query list and a JSON body and returns a JsonDict. The second is rooms/{roomId}/leave, with a JSON body and no result. These are the calls that accept and reject invites.

The new DefaultRoomService sends an empty body and an empty server list through executeRequest, so global errors still reach the session. It does not update the store itself, because the next sync brings the membership change. Tests should check the paths and that the query parameter is named server_name, and fakes of RoomService need the new getRoom and getRoomSummary methods.